The machine screens check slots by bare index, so FluidPumpScreen's fuel tooltip tests menu.getSlot(0). If a block entity's slot order changes, these screens silently test the wrong slot. The screens should name slots by the layout their block entities define, so the hints stay tied to it.

In FluidPumpScreen's tooltip code, the "Fuel" hint is drawn when the mouse is over the 18x18 box at relative 79,52 and menu.getSlot(0) has no item. The 0 is a bare number that only works if the pump's fuel slot happens to be first in its menu. The same pattern recurs in the other machine screens: the battery, gas pump, water tank and fluid barrel each check slot 0 or 1 for their plus/minus icons and empty-slot tooltips, and the concrete mixer checks slot 2 for its water bucket tooltip. I want each screen to ask for its slot through a named constant on the matching block entity, such as FluidPumpBlockEntity.SLOT_FUEL, so the layout is defined once and the screen reads clearly.

Putting constants on the screen or the menu would split the definition further. The block entity probably owns the inventory, so it should own the names. That means adding or confirming SLOT_FUEL and its siblings there. Each must equal the index the menu really uses, which I still need to check. The tooltip's hit box and text stay the same. A test should check that the fuel hint appears only when the fuel slot is empty.